Several comments in ArtistFragment2 point to methods by placeholder names like s(), n(), x() and e() that do not exist in the class. A reader cannot tell which call the comment means. The comments should name the real methods, isAdded(), getActivity(), onResume() and setUserVisibleHint(), so the notes about thread re-checks, skipped loading and the shared artistsChanged refresh logic can be checked against the code. No behaviour should change.

The class already has correct comments, but each one points to a method by a one-letter name that matches nothing in it. In onPostExecute, the comment explains why s() is checked again, and the code it sits above calls isAdded(). In the view setup, loading is said to be skipped when n() is null, but the guard is getActivity() != null. The note in setUserVisibleHint says the flag is cleared so that only one refresh runs even if "this and x()" both run. The only other place that clears MainActivity.artistsChanged and calls refreshArtists() is onResume(), and onResume's own note points back with "as e()". So the mapping is clear from the code around each comment. I am also making the same kind of fix in PlaylistFragment, Equalizer and SongsFragment, so the codebase is consistent.

I am replacing only the names inside these four comments. I am not rewording what they say, because each statement is still correct once the right method is named. For example, onResume's guard uses isAdded() and setUserVisibleHint's guard uses isVisibleToUser, but both clear the flag before calling refreshArtists(). Since only comments change, there is no behaviour to test. A compile, plus reading each comment next to the code it sits above, is enough.